In the enterprise search results list, an item with no publish time can show another item's publish time, because rows are reused while scrolling. Items without a publish time should show an empty time field, so users never see a date that belongs to a different result.

In the adapter's bind code, `docPublishTime` is read from the item. `holder.tv_time` is only written inside the branch that runs when the value is non-null and non-empty. That branch cuts ISO-style values at the "T" and otherwise drops the last three characters before formatting through `DateUtils.times2`. When the value is null or empty, nothing touches `tv_time`, so a recycled view keeps whatever text the previous item bound. The comment above the check even describes this leftover behaviour.

The fix is to add an else branch that sets `tv_time` to an empty string and to update the comment so it says the field is cleared. I could hide the view instead, but then I would have to restore its visibility on every bind, and clearing the text keeps the layout stable. Whitespace-only values still go through the formatting path, which I am leaving alone. A test should bind an item that has a time and then an item with a null time to the same holder, and check that the text ends up empty; the same check should hold for an empty string.